The labelled text field shows its caption twice: once as a separate label above the box and again as a placeholder that disappears once the user types. The caption should live inside the field itself as a proper label that stays visible while typing, with input kept to one line.

Right now LabeledInlineTextFieldApp emits the caption through TextComposables.label and then passes the same text to OutlinedTextField as a placeholder. So the caption appears twice, and the placeholder copy vanishes as soon as editableText has a value. The function also emits two sibling nodes instead of one, which probably lays out oddly inside whatever container the caller uses. The field can also wrap onto several lines, which does not suit inputs like a phone number or contact name.

I'll drop the separate label call and use OutlinedTextField's own label slot, which floats above the value once there is input, and set singleLine. The KDoc needs updating, since the caption is no longer "above the input". Screen tests that look up text probably now see the caption once, on the field's node. Those tests still need a look. A test should check that the caption is present both before and after typing, and that typing updates editableText.